A corrupted bookmark cache file, one holding a line that is not a valid number, makes bookmark loading throw instead of failing cleanly. Bookmark and note files can also leave their streams open when a write fails. Loading and saving should fail gracefully and always release their files.

In TreeNoteBookmark the loader reads the cache file line by line and parses numbers, but it only catches IOException. A malformed entry raises a NumberFormatException, which escapes the method. I want to catch that separately, log that the bookmark is broken, and clear mEntries so we fall back to an empty set, the same way the IO error path does. On that path the method probably returns false, like the IOException case, but I still need to check what follows the catch blocks. The save method opens a BufferedWriter in a plain try, so an exception in the middle of writing leaves the file handle open. Turning it into try-with-resources closes the writer on every path.

The same leak exists in TreeNoteStateManager's saveFile and its loader, so I'm converting those to try-with-resources too. While I'm there I'm fixing saveNode, which currently ignores a failed child save and keeps going; it should return false as soon as one fails. A test should load a bookmark file containing a non-numeric line and expect an empty bookmark set and no crash.